FirmwareServiceData still calls the Kotlin runtime's internal Intrinsics helpers for its null-argument checks and for comparing metadata in equals. Other firmware and garage model classes are moving off that dependency, and this class should match them. Its behaviour must not change: the same null checks, the same parameter names and the same equality.

Right now the constructor rejects a null firmwareMetadata through Intrinsics.checkNotNullParameter, and the check carries the name "firmwareMetadata". writeToParcel runs the same check on the parcel under the name "out". equals short-circuits on identity, then uses Intrinsics.areEqual on the wrapped metadata. The only thing wrong is that the class depends on kotlin.jvm.internal, which we no longer want these model classes to depend on. The sibling classes, such as StartFirmwareUpdate, Initial and Loaded, are switching to the eo.r_2 helper, r for the null check and j for null-safe equality, so I use the same calls here rather than writing inline null checks or calling Objects.equals. That keeps every class consistent.

The names passed to r have to stay exactly "firmwareMetadata" and "out" so the error messages don't change. I need to check that j behaves like areEqual when either side is null and that r still throws on null. writeToParcel keeps writing only the metadata with the flags passed through. Tests should pin down that a null constructor argument still throws and names the parameter, that two instances wrapping equal metadata are equal while different metadata is not, and that a parcel round trip still gives back an equal object.